Our Robolectric tests cannot check what happens when the screen changes while a background task is in flight. Examples are a screen left before a server reply arrives, a rotation during an upload, or two photos added before the first thumbnail is ready. Tests need to hold back the background work an action starts and run it later. That way these races, which users hit on real devices, can be reproduced on demand.

The shared test helper can already run a condition loop. It sleeps 20 ms, idles the main looper, and tries again. Under Robolectric's paused looper, though, an AsyncTask started by a click runs on its executor with no pause point in between. A test can't destroy or recreate an activity between the click and the background work. So the tests I want can't be written: a toast must not appear after ProfilActivity is gone, a result must land on the recreated MainActivity, nothing may start after the home screen is destroyed, and PhotosPreviewerLayout must cope with a second photo added while the first decode is pending.

ShadowPausedAsyncTask.overrideExecutor lets me swap in an executor that only collects the Runnables into a list. The helper takes an action, collects the tasks it starts, and restores the default executor in a finally, so a failing action cannot leak the override into later tests. It returns the list, and the caller runs the tasks when it chooses and then idles the main looper. This scopes the override to one action, which is better than a global pause.

Tasks that start other tasks need nesting. To hold back a synchronization that is launched from inside a held-back task, I call the helper again while running the first batch.